The calendar tools adapter launches the dream, menstruation, app-widget list and date-calculate screens by writing out each activity's fully qualified class name as a string. Nothing checks those strings at compile time. If one of these activities is renamed or moved to another package, the project still builds, and the failure only shows up when a user taps the tool. The same string-based launching appears in several other weather and calendar screens. I want these launches to refer to the activity classes directly, so the build catches a broken target and the IDE can find usages and refactor safely.

In `CalendarToolsAdapter` the click handler switches on the item's `data` as an Int. Cases 0 through 3 build an intent with `Intent().setClassName(context, "...")`, using string names for `DreamActivity`, `MenstruationActivity`, `AppWidgetListActivity` and `CalculateDateActivity`. After that, each case adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then starts the intent. The cause of the problem is the hard-coded string. The compiler cannot check it, so a rename or package move becomes a runtime failure when the activity is launched instead of a build error.

All four targets are under `com.lanberia.library_weather`, which is the same namespace as this adapter's `R` imports. That makes them probably reachable from this module, so I can import them and use `Intent(context, X::class.java)`. The file already imports `ARouter`, and routing through it is another option. It would still address targets by string paths, though, and would need route annotations on each activity, which does not fix the lack of compile-time checking. The string form is only worth keeping if the module genuinely cannot depend on these classes, and the shared package suggests it can. I still need to confirm the imports resolve in this module's build before relying on that.

Behaviour should otherwise stay the same. The resolved component is still the caller's package plus the same class. The non-Activity check and the `FLAG_ACTIVITY_NEW_TASK` handling are untouched. Any extras are set the same way as before. The English comment on case 0 and the Chinese comments on the others remain. The same pattern appears in `CalendarToolsDialog` for `ClockInActivity`, in `WeatherTabFragment` and `CalendarTabFragment` for `WnlShareActivity`, in the forty-day and living-index view holders, and in `WeatherTabHeaderViewHolder` for the fifteen-day, rain-warning and AQI screens. I will convert all of them together so no stray string launches are left behind.

A test should click each of the four tool items and assert that the started intent's component class is the expected activity. It should also check that the new-task flag is present only when the context is not an Activity. A successful compile covers the rest, because a wrong class reference no longer builds.